Calls into the account and callback helpers are cluttered with redundant explicit casts on null arguments and manual boxing of int error codes. This makes the bind, unbind and error-reporting paths harder to read. The wanted outcome is cleaner call sites that behave exactly as before.

Today `BindPhoneDialog` and the related bind/unbind call sites pass `(String)null` for unused arguments of `AccountManager.bindUbind`. The password and nickname callbacks wrap the failure code in `Integer.valueOf(code)` before handing it to `CallbackDispatcher.dispatch`. Neither form does anything the compiler wouldn't do on its own. Autoboxing yields the same `Integer`, and a bare `null` fits a `String` parameter. So I'm dropping the casts and the explicit boxing rather than restructuring the calls or adding helper overloads, which would change more than readability needs.

The one real risk is overload resolution. If `bindUbind` has another overload with the same arity where those positions take a different reference type, a bare `null` becomes ambiguous or binds to the wrong method. I still need to look at `AccountManager` to confirm. `dispatch` probably takes varargs `Object`, so boxing there is unaffected. There's no behavioural test to add beyond a clean compile, and the bind and unbind flows should still deliver to the `bindSuccess`/`bindError` callbacks.